The reports tests can see invoices, payments, bills and receipts that the tests did not create themselves, so totals and rows depend on whatever was already stored. Each report test should start with those document tables empty, so its expectations cover only the documents it sets up.

ReportsTestCase extends AppTestCase and supplies the shared date helpers: TODAY, FIRST (the first of the month, inside every report's default range) and day() for formatting. Nothing in it clears stored data. If the store already holds invoices, payments, bills or receipts, probably from seeding in AppTestCase or left over from an earlier test, those rows land in each report's range and distort the counts and sums the tests assert. Whether the base class seeds anything still needs a look.

I want a JUnit @Before method in this abstract base that calls clear() on store.table(...) for each of the four document tables. That gives every subclass a clean start without repeating the setup. JUnit runs a superclass's @Before methods before the subclass's, so I need to check that AppTestCase's own setup, which probably creates store, runs before this one. Other tables, such as customers or vendors, stay as they are. A test should show that a report with a single stored invoice lists exactly that one invoice.